The details and gallery tests (job 11 and job 14) tap a Fresco image and check what happens next, but nothing ever shows that the image actually loaded. Under Robolectric the drawee probably never displays anything, so the click-through assertions pass over an empty view. The tests should prove that the observer image in the details pager and the gallery image really appear before they are tapped, as a user would see them. Otherwise a broken image download or decode goes unnoticed.

Right now job11_detailsFromTheList finds the "obs1.jpg" page in pager_details_obs_images and clicks it at once. It then checks that GalleryActivity starts with the right URL. job14_gallery checks only that the controller's image request matches the URL, then clicks. Neither test looks at whether the hierarchy holds an image. Two things would stop that image arriving. Robolectric marks windows as not visible unless told otherwise, and Fresco only loads into a visible window. Also, the default Fresco.initialize setup probably needs native libraries that the JVM test run doesn't have.

The base class is gaining showWindows(), which sets robolectric.areWindowsMarkedVisible. stopServer clears it again. ECIApp now sets Fresco up with a pure-Java pipeline. In these two tests I call showWindows() first, before building any activity, because only windows created after the property is set are shown. I don't turn it on globally, since a shown window draws a frame at every animation step and would slow the other tests. Then I wait with waitFor until getHierarchy().hasImage() is true, and only then tap. In job 11 I keep the page as a SimpleDraweeView so I can both poll it and click it. The load is asynchronous on Fresco's executors, so polling with a label beats a single assertion. The label also names what failed if it times out.

The incidents test in MenuAndIncidentsTest gets the same treatment for its row thumbnail, so the pattern stays consistent. What the tests now pin down is that the image is actually decoded and displayed, and that the click behaviour is still checked after it loads: the gallery intent URL in one case, isFinishing in the other.